When the token interceptor sees a 401 response, it refreshes the token, but afterwards the session holds no token at all, so the retried request still fails. The interceptor also calls into AppContext and UserSession in ways that no longer match those classes. After a successful refresh, retries should carry the new token. A failed refresh should log the user out.

The interceptor proceeds with the request. On a 401 while the user is logged in, it closes the response and calls refreshApi.getRefreshToken inside runBlocking. When that call reports isSuccessful, it currently calls UserSession.setToken(null) and treats the refresh as having worked. The retry then goes through addToken with no token, so the refresh gains nothing. An HTTP 200 whose body says the refresh failed is also counted as success. I will read the body instead. Only a successful response, a non-null body and body.success count as success, and then body.data becomes the new token. The `as String` cast relies on data being the token string, which I should confirm against the refresh API's response type.

The other edits keep the file compiling alongside the rest of the project. isLoggedIn is now a function, so it is called as isLoggedIn() both in the 401 check and in addToken. Logout now goes through AppContext.instance rather than AppContext.wxApi, which matches the Toast and broadcast call sites. A test should pin down three cases. On 401 with a successful body, the retry carries the new token. On 401 with success=false, logout runs and the response is returned. A null body counts as failure.